A built Lodging keeps the builder's own bookings list. Any later change to that list on the builder shows up in the already-built object. Every other list in Lodging is copied when it is built, so bookings should be copied too. That way a built instance stays independent of its builder.

In the Lodging constructor, mClassifications, mMapContentOptions, mRecommendations and the other lists all go through CollectionUtils.safeCopy. mBookings is the exception: it is assigned straight from builder.mBookings, and a comment even notes that the instance shares the builder's list and sees later edits. That is the inconsistency. If the builder is reused, or the caller keeps the list and mutates it, the built Lodging changes underneath anyone holding it. The fix that fits the code is to wrap mBookings in safeCopy like its siblings, rather than add a defensive copy in the getter or the setter.

The setter doc also needs rewording. It says build() copies "most" lists, and it should now say build() copies the lists. Its note that a null passed to a setter stays null should keep holding, as long as safeCopy returns null for null. That is probably true given the setter doc, but I should confirm it. A test should build a Lodging, then add a booking to the builder's list, and assert that the built instance's bookings are unchanged. It should also check that a null bookings list survives the build as null.